The banner's data-binding class has no way to receive the banner content or its click handlers. Callers cannot hand it the image-with-text data or the listeners for the image, primary and secondary actions, so the banner cannot be filled in or made interactive from code.

BannerBinding extends ViewDataBinding and at present only holds references to its views, such as subtitleText and actionText, which its constructor assigns. It exposes no setters for layout variables. The banner layout probably needs a banner of type ImageWithText plus separate OnClickListeners for the image, the primary action and the secondary action. Without these, a fragment or adapter that inflates the binding has nothing to call. I am adding abstract setters setBanner, setImageClickListener, setPrimaryClickListener and setSecondaryClickListener, and I am keeping the class abstract. That matches the ViewDataBinding pattern, where a concrete implementation does the view updates. Putting listener fields directly on this class would step around that pattern.

Each parameter is marked @Nullable, so callers can clear a listener or the banner, and the implementation has to handle null without crashing. The layout variables, and probably the concrete binding implementation, need to line up with these names. A test should check that setting the banner fills the title, subtitle and action text. It should also check that each listener fires for its own view, and that passing null does not throw.